The picture-choose popup (camera or album) can only be opened from screens that extend BaseActivity. Screens built on a plain Activity also need this picker but cannot create it. They should be able to show the same popup and decide for themselves what happens when the user taps "take picture" or "photo album".

Today the PictureChoosePopupWindow constructor takes a BaseActivity and keeps it in baseActivity. The popup's own take_picture and photo_album handling probably relies on that field to launch the camera or gallery and route results, which is why plain Activity screens are shut out. Making every such screen extend BaseActivity would be heavier and would drag in behaviour they may not want. Instead I widen the constructor to accept any Activity. I set baseActivity only when the instance really is a BaseActivity, and leave it null otherwise. I also add setTakePictureOnClickListener and setPhotoAlbumOnClickListener so a plain screen can replace the two buttons' listeners and handle capture and results itself. The constructor's doc comment states that contract.

The risk is a plain Activity that forgets to set both listeners. The default click path would then probably reach a null baseActivity, so I still need to check the existing onClick and any other use of that field. Callers that pass a BaseActivity keep today's behaviour, because baseActivity is still set the same way. A test should check three things: baseActivity is kept for a BaseActivity and null for a plain Activity, and each setter replaces only its own button's listener.